The readings screen has a menu icon, and tapping it calls the bridge's openSlidingMenu. Right now that call does nothing, so users cannot reach the side menu at all. The main activity should show a drawer from the start edge with four entries: the logbook, my patterns, connected apps and meter sync. Choosing an entry should close the drawer, and choosing sync should start a meter sync. The activity should also let other code ask whether a screen reader is exploring the screen by touch. That check will drive accessibility-specific behaviour in the list views.

MainActivity implements NativeBridge. Its openSlidingMenu override is empty, so the menu button on the readings screen, which reaches the activity through DataManager's logger, has no effect. onCreate only starts the middleware and sets the content view. No menu is wired up anywhere in the activity. The layout probably needs a DrawerLayout with id drawer_layout and a ListView with id menu_list. I will have to add those to activity_main and check that the ids match.

I will build the menu in a setUpMenu method called right after setContentView. It keeps the entries as an array of string resource ids. The click handler compares titles[position] with R.string.lists_menu_sync instead of a hard-coded index, so reordering entries will not break it. The list uses the existing MenuListAdapter, with one icon, lists_menu_icon, for every row. I still need to confirm what that adapter's trailing 0 and false arguments mean. For opening, DrawerLayout.openDrawer(GravityCompat.START) covers both LTR and RTL layouts. Closing uses closeDrawers on every click, so picking logbook, patterns or connected apps simply dismisses the drawer for now. Those three have no action yet. The "unviewed count" for my patterns is not computed here either.

I am also adding a static accessibilityEnable(Context) helper. It returns true only when the AccessibilityManager exists, is enabled, and has touch exploration turned on. A null manager returns false rather than crashing. Tests should check three things: tapping the menu icon opens the drawer on the start side; the drawer lists the four entries in order; and tapping sync closes the drawer and calls startSync while the other entries only close it. A unit test on accessibilityEnable should cover a null manager, enabled without touch exploration, and both on.